In getUserFullData, the value passed as the first argument to getSplashData sits in a local called guestRate, but it is really the current Unix time in seconds. The misleading name hides what is sent to the server and invites misuse. The name should state what the value is.

Right now getUserFullData declares an int named guestRate and fills it with System.currentTimeMillis() divided by 1000, cast to int. The comment above it already says this is the current Unix time in seconds. If an exception is caught, it falls back to 0. The value is then passed as the first argument to ServiceHelper.getSplashData along with INFO_KEY and a callback. Nothing about it is a rate or tied to guests, so the name misleads anyone reading the call.

I'm only renaming the local to unixTimeSeconds everywhere it appears: the declaration, the assignment in the try, the fallback in the catch, and the argument to getSplashData. The computation, the cast, the fallback value and the argument order all stay as they are, so runtime behaviour doesn't change. I'm not looking at the parameter name inside getSplashData here; it probably deserves its own check, but it sits outside this method. A test isn't really needed. At most I'd confirm that getSplashData still receives the seconds value.